The product relationship entity object has no minimum or maximum quantity, so the MIN_QUANTITY and MAX_QUANTITY columns of a product relationship row cannot be read or written through it. Relationships that bound how many of the related product apply lose that information.

EObjProductRelationship maps its columns as public fields with @Column annotations, for example REL_DESC onto relationshipDescription, and exposes each through a getter and setter. The quantity bounds are not mapped, so a query that fills this object drops them and an update cannot set them. The fix is to follow the existing pattern: add two Long fields annotated for MIN_QUANTITY and MAX_QUANTITY, with accessors. Long and not long keeps null, so a relationship with no bound stays distinguishable from a bound of zero. The product entity object is gaining columns the same way, so this matches how the rest of the work is being done.

The data access statements and whatever builds business objects from this entity probably need to carry the new columns too; I still need to check them. A test should round-trip both values, including null, through the setters and getters and through persistence.